In the settings screen, the support action bar is held in a variable of an unclear type, com.bumptech.glide.c_2, and is called through single-letter methods. That makes the code hard to read and maintain. The action bar code should use the real AppCompat action bar type and its named methods, keeping the back/up arrow behaviour as it is.

Right now SettingsActivity sets the toolbar as the support action bar. It then stores getSupportActionBar() in a variable typed as com.bumptech.glide.c_2 and, if that is non-null, calls R(true) on it. What that class is remains unclear. In context, the call can only mean enabling the home/up affordance. Nobody reading the screen can tell that from R(true), and relying on an unrelated-looking type is fragile. The same c_2 type also shows up elsewhere in the project with unrelated meanings: a Result failure check and a shape corner treatment. That confirms it is not a meaningful type for an action bar.

I'll import androidx.appcompat.app.ActionBar, declare the variable with that type, and call setDisplayHomeAsUpEnabled(true). The null check stays, since getSupportActionBar() can return null. MainActivity has the same pattern, so it gets the same fix. A test should check that the settings screen still shows the up arrow.